The float-window managers call the XToast API through single- and double-letter methods such as C, H, z0, F, A0 and l. Code written that way is hard to read and maintain. The wanted outcome is descriptive call sites like setContentView, setGravity, setYOffset, setDraggable, show and isShowing, with the same behaviour as today.

In LiveFloatWindowManager, isShowing() checks floatWindow!!.l(). The show path builds an XToast from MyApplication.getInstance() with C(createFloatView()), H(Gravity.END or Gravity.BOTTOM), z0(200) and F(SpringDraggable()), then calls A0(). From how they are used, these are probably the content-view, gravity, Y-offset, draggable, show and showing calls, but the names say nothing. The same pattern sits in FloatWindowManager and AutoSendGiftManager. AutoSendGiftManager also uses j0 for text, B for a layout id, and a DragListener draggable, so I am renaming the XToast API itself to descriptive names rather than adding wrapper aliases. Aliases would leave two names for every operation.

Because the old names will no longer exist, every caller has to move at once. That covers this file, FloatWindowManager's show path, isToastShowing and restoreIfHidden, and AutoSendGiftManager, where DragListener becomes MovingDraggable. I still need to search the rest of the project for remaining short-name calls. Arguments and values stay exactly as they are: the END|BOTTOM gravity, the offset of 200, SpringDraggable, and the null checks. A test should confirm that the window still appears in the same place, drags the same way, and reports isShowing() correctly before and after show().